The summoner profile screen no longer fits the rest of the app. Other screens that open a profile now pass the player's account id instead of a Riot ID. The profile treats any such value as free text to search for, so opening a profile from another screen can find the wrong player or none. The profile also still gets its champion data from the app-wide service object, while other screens get library data from the injected library manager. The shared loading-result types have also become non-generic. The profile should open the right player from an account id and build against these types again.

Right now the fragment reads navigation args in a fixed order: puuid first, then summonerName, then riotId, with the region defaulting to Region.NA when none is given. A riotId goes into viewModel.lookupSummoner as the query, so it is treated like a typed-in name. The navigation args now carry an accountId rather than a riotId. An account id is not something a text search can resolve, so it has to reach the view model as its own input. I plan to call lookupSummoner(region, accountId = accountId). I still need to check that the view model takes that parameter and performs a direct account lookup. The precedence stays the same: puuid wins, then summonerName, then the account id. When none of the three is set, the homepage preference still applies.

The champion library currently comes from AppServices.getInstance().championLibrary in a property initializer. I want it from libraryManager, the same source the new current-game dialog uses. I can't just swap the expression inside the initializer. Initializers run when the fragment is constructed, and Hilt fills injected fields only on attach. libraryManager is probably a lateinit injected field, so reading it that early would throw. Making championLibrary a getter delays the read until the library is actually used, which is always after attach. Each access then goes through the manager. That is fine, and it also picks up a library that gets reloaded. I should confirm libraryManager really is injected into this fragment and add it if it is not.

Result2 and its subtypes (EmptyResult, LoadingState, ErrorState, ValueResult) no longer take a type parameter. The star projections in handleSummonerState, onFavoriteStateChanged and the challengeSummary observer will stop compiling, so they become plain type checks. The value stays untyped. That means the existing casts to SummonerQueryResult, Boolean? and PlayerChallengeSummary? remain as they are. The error branch keeps calling viewModel.summonerState.reset() so an error that LiveData delivers again does not open a second dialog.

Other places need the same treatment. The navigation graph and every caller that used to pass riotId have to pass accountId instead. Any other observers of Result2 in this module will need their star projections removed too. The challenge library rename from titleIdToTitleDict to titleIdToTitle is part of the same cleanup, although this fragment does not touch it.

A test should open the profile with only an accountId and a region, and check that lookupSummoner gets that value as the account id and not as a query. With no region, it should check that Region.NA is used. A second case passes both a puuid and an accountId and checks that lookupByPuuid wins. I also want to create the fragment, attach it, and read championLibrary. That confirms nothing touches libraryManager before injection, and that the value matches the manager's library. For the result handling, sending EmptyResult, LoadingState, ErrorState and ValueResult into the summoner state should still switch the view the same way as before.